The test robot always starts the fake backend on the fixed default port that the app's settings file points to. When several test runs share a machine they collide on that port. Runs need to pick their own port with -Dbackend.port=N, and the app must still reach the backend.

Right now `server` calls `BackendServer.start()` with no argument, so every run binds the default port, which the app's settings file also names. Two concurrent runs on one machine therefore fight over that port. I'll read the port once from the `backend.port` system property and fall back to `BackendServer.DEFAULT_PORT` when it is missing or not a number. Both `server` and `freshBackend` will then start the backend on that port. This probably requires `BackendServer.start` to take a port parameter, which I still need to check or add.

Moving the server alone is not enough, because the app still reads its base URLs from its settings. After `resetApp()` the settings have been read, so in `freshBackend` I overwrite `BASE_URL` and `FILE_DOMAIN` on `EnvironmentManager` to point at 127.0.0.1 on the chosen port, and only when it differs from the default. The default case stays untouched. One thing to check is whether anything re-reads settings later and undoes the override. A test should run with a non-default port and confirm that requests reach that server.